Several Robolectric test classes each build their own local HTTP server on 127.0.0.1 with a free port, each with slightly different handler code and different ways of writing the base URL. The duplication makes the tests harder to read and to keep consistent. I want one shared way for a test to serve pages (content type and body per path, or not found) and get the server's base URL.

Right now NewsTest sets up its handler in an init block and looks paths up in its pages map. RadioTest registers a "/live.wav" context inside the test and starts the server there. ListeningTest echoes the path without a Content-Type. DictionaryTest's serve(code, body) sends an arbitrary status with no body for non-200. Each one spells out "http://127.0.0.1:${port}" by hand. The common core is a function from path to a content type and bytes, or nothing. I will put that into the shared helper file next to waitUntil and row as localServer(respond), which starts the server and answers 404 when respond returns null. An HttpServer.url extension property replaces the hand-built base URLs. I am not adding a status-code parameter, because the callers only need success or not found.

Edge cases: in DictionaryTest, every non-200 code becomes a 404, so I need to check that the download-failure test only asserts that the download fails and not the exact code. In NewsTest the lambda reads pages, which is declared after server. That is fine because the lambda only runs when a request arrives, but pages needs an explicit type now. RadioTest's server now starts at construction and is still stopped in @After. The existing tests in these classes should keep passing unchanged.